The Robolectric tests each drive the SDK through a loose set of static harness helpers plus a separately started stub server, and each test has to stitch these together by hand. Tests should get one per-test game object that owns the server, the started activity, idling, waiting and captured output. A timed-out wait should fail by itself, without a trailing assertTrue. The goal is less repeated plumbing and clearer failures.

Right now DiagnosticsTest keeps a StubServer field, starts it with GameHarness.startServer(), starts the SDK with GameHarness.startSdk(), and stops the server in @After. It polls with GameHarness.await, which returns a boolean, then asserts on that boolean with the joined test logs as the message. The other tests repeat the same wiring. EventLogTest, VideoIconTest and ExitDialogTest also hold on to the returned Activity, and VideoIconTest captures output through GameHarness.stdoutDuring. The cause is that server lifetime, SDK startup and waiting live in separate static places. That makes every test redo the plumbing and remember the assertion after each await. I want a single GameSession per test. It exposes server and activity, and offers init(), idle(n), waitFor(condition) (which fails on its own, so the posted assert goes), gameOutput() and close() for teardown.

Startup becomes explicit: init() followed by idle(3). In DiagnosticsTest that comes after writing the marker file, so the order the marker check depends on stays the same. testLogs() now reads game.server.received. One edge case is the lost failure message: the old assert printed the collected logs, so waitFor's own failure message should probably say enough to diagnose a timeout. That is worth checking. Every test using GameHarness must move over together. The test should still pin down two things: no /log/test post after init with one marker, and the environment fields plus "game_id":"1001" once reportEnvironment runs.